The start screen goes straight to the main or login screen without loading the client config from the server. Screens that depend on it, such as the main menus and the auth-related layout flags, then have nothing to read. The launcher should fetch that config before moving on, keep it for the rest of the app, and still continue if the request fails.

Right now startNext in BaseLauncherActivity reads the AppConfig from RuntimeData. If the user is logged in and a main activity is configured, it starts that activity; otherwise it opens the login screen, and then the launcher closes itself. Nothing fetches the client config, so later screens that look for it find nothing. That includes the main menus and presenters that check auth flags, for example isAuthBlockDistrict in the dynamic publisher. I plan to have startNext call fetchClientConfig on the feed API from ServiceLocator. When a non-null ClientConfigP comes back, I store it through AppController's setTempData under "auth_version", which is probably the key the readers already use, though I still need to check that. The existing navigation moves into a new openNext method.

openNext has to run in every case, including a null result, so a failed request never leaves the user stuck on the launcher. I am not adding a timeout, so a request that never calls back is still something to think about. Tests should check two things: a returned config is stored under "auth_version" before navigation happens, and a null config skips the store but still opens the main or login screen exactly as before.